The LastMessage nodes model for thread info does not compile. Its JSON parsing method calls a parser entry point under a name the nodes parser does not offer, and it does not declare the IOException that JSON parsing can throw. It should build cleanly, so thread info can deserialize the last message again.

Right now ThreadQueriesModels$ThreadInfoModel$LastMessageModel$NodesModel.a(JsonParser, FlatBufferBuilder) hands off to ThreadQueriesParsers$ThreadInfoParser$LastMessageParser$NodesParser.parseLastMessageNodes. That name probably does not match what the parser class exposes, which looks like parseNodes. The method also lacks a throws clause. Reading tokens from a JsonParser can throw IOException, so javac rejects a caller that neither catches nor declares it. I will add "throws java.io.IOException" and call parseNodes. I will not wrap the exception in a try/catch, because every sibling model is getting the same throws clause and callers should see the real failure.

Sibling models need the same fix: AllParticipants, the Subattachments models, the GenericAdminMessage models, BlobAttachments, and the ReceiptData and GamesList models. Each parser call has to match the name its parser class really defines. That is parse in some classes, a in others, and a per-type name like parseAllParticipants elsewhere, so I still need to check each parser class. A round-trip test should pin down that a JSON payload for the last message nodes parses into a flatbuffer through this model.